The series dashboard has three display bugs. Continue-watching series cards are ordered wrongly once the stored timestamps are millisecond values beyond the Int range, so the newest series is not reliably first. The favourites row ordering goes wrong when the stored series ids are sorted as strings after the timestamped ones are added. A recycled poster card rebound to a locked series can keep showing, or finish loading, the previous series' artwork behind the lock. I want newest-first ordering to hold for any timestamp, favourites to follow their timestamps, and locked cards to show no stale poster.

In the continue-watching loader in HomeFragment, the series list is sorted with a comparator on timestamp.toInt() and then reversed. That is fine for small values, but SmartersPlayerIJK can write millisecond timestamps. Values like 1_767_500_000_000 wrap when narrowed to Int, so the relative order of two series can flip. The same comparator appears in all three sort sites in that function, so all three need to compare the timestamp values directly rather than the narrowed ints. The reverse after each sort still gives newest first.

For favourites in SeriessFragment, tempFavourites.sort() currently runs after the timestamp-sorted keys are appended, so the string sort undoes the timestamp order. That is how "10" can land before "9". I want the untimestamped keys sorted among themselves and the timestamped keys appended afterwards in ascending timestamp order. So the sort moves before the append loop instead of being dropped. The test already writes a favourite id the playlist does not contain. I will give it the smallest value, 50, so it sorts first among the timestamped entries. That checks that skipping a missing id at the front leaves the other favourites in the row rather than dropping them.

The recycled-holder problem is in SeriessPosterAdapter and RelatedSeriessAdapter. In the branch that hides tvMovieNameSecondary, nothing cancels a Coil request still in flight for iv_playlist_icon or clears its drawable. A holder that showed an unlocked poster and is then bound to a locked series can keep the old image, or receive it late. Calling dispose() on the ImageView and setting a null drawable in that branch fixes both the displayed image and the pending load. I prefer this to clearing in onViewRecycled, because rebinding without recycling, as happens with notifyItemChanged, would still leak the image.

A few smaller things go in at the same time. The favourite add and remove completion listeners should return early when the DatabaseError is non-null, so the heart icon and row refresh only follow a successful write. The long-press popup in RelatedSeriessAdapter should accept a null cover, since a series without artwork otherwise throws and the long press does nothing. The slider condition in loadSliderImages is main_.size > 3, so exactly three rows leave the slider empty even though the loop only uses three. That becomes >= 3.

For tests in DashboardTest: the continue-watching test gets a third series c with a newer millisecond timestamp than a. Series b stays in Firebase but is taken out of the list, so two cards are expected, c first and then a. The existing assertions on a's season and episode text and its click move to index 1. The locked-series test then writes two favourites, one unlocked series with the older timestamp and the locked one with the newer, and waits for the favourites row to hold two posters. It takes the first holder and waits until its poster has loaded, which I detect by tv_movie_name_secondary going GONE. It then binds that holder to position 1 and idles the main looper long enough for a late load to land.

The test should then assert that container_lock is visible and that iv_playlist_icon has no drawable. That pins down both halves of the fix: the lock shows, and no stale or late poster sits under it. The test needs an ImageView import for this.